The order list fragment casts the first element of `getOrderList()` to `OrderEntity` even though the list is already typed, so the cast and its import are dead weight. The code should read cleanly, with no needless casts, while sending the same partner id.

When building the intent, the fragment reads `partnerId` from the first order via `((OrderEntity) orderListResult.getOrderList().get(0)).getLCID()`, inside a try/catch that swallows any exception. The comment says an empty list or another element type leaves it null. From the fragment alone, `getOrderList()` probably already returns a list typed with `OrderEntity`. If so, the cast adds nothing and the `OrderEntity` import is only there to support it. I'll confirm the declared return type before relying on this. The same cleanup of redundant casts goes into other classes in this pass, such as `findViewById` results and `getView` in the adapter.

I'm keeping the try/catch and the null fallback as they are. An empty list still throws on `get(0)` and leaves `partnerId` null, so behaviour doesn't change. I'd rather not reshape the error handling in a cleanup. With a typed list, the "other element type" case is really only a compile-time concern. Once the import goes, the file still has to compile. A check should confirm that `partner_id` carries the first order's LCID for a non-empty list and is null for an empty one.